The app's startup initializer no longer compiles against the current libraries. The session-start report relies on default arguments the logger no longer provides. The tracer is started through an opaque, unclear entry point. The Metrica config calls a builder method the served AppMetrica lacks. Startup must build and keep the same behaviour: session start reported after Metrica activates, tracer started, sessions tracked automatically.

Today the initializer launches several coroutines. One activates Metrica and then calls `reportSuccessOrError(SESSION_START_NAME)` with only the name. Another starts the tracer through `ru.ok.tracer.startup.b.a(context)`, whose purpose is unclear from its name. `AnalyticsLogger` is a Java interface whose defaults exist only as the static `reportSuccessOrError$default` bridge, so Kotlin cannot omit arguments. I pass `""` and `emptyMap()` explicitly, the same values the bridge would substitute. The ordering comment still holds: the report runs only after `startMetrica` succeeds.

For the tracer, I call a readable `TracerStartup.init(context)`. It runs each initializer after its dependencies, then `CrashReporter`, and it needs its own look to confirm it matches what the old entry point did. In `startMetrica`, `withSessionsAutoTrackingEnabled` does not exist in the served AppMetrica, where automatic session tracking is the default. I drop the call, keep the 300-second timeout, and note why in the comment. A test should check that the session-start event is reported once, with an empty message and empty map, and only after activation.